The canvas screen and its drawing code decide which tool is active (pen, marker or eraser) by comparing the selected paint type against bare numbers: 0, 2 and 3. Nothing in those checks says which number means which tool, so readers depend on nearby comments, and one mistyped digit quietly switches a stroke's colour, size or blend mode. I want every place that picks a tool to refer to it by name, with exactly the same behaviour as today. Saved sizes, colours and stroke data that already exist must still load and draw correctly.

Today `mCanvasConfigState.mCurSelectPaint` is an Int, and the activity branches on it in several places. It picks the palette indices and swatch colour for `paintView.setColorList` and `tagView.setFocusColor`, and it decides whether `tagView` is visible. It picks the line colour, line size and seek bar progress when the bottom layout is restored. The eraser and pen click handlers set it to 0 and 2 and pass the same number to `canvas_root.setPaintType`, while the marker handler sets it to 3 and passes 3 to `canvas_root.setPaintType` only when switching from another tool. `fixPaintViewState` uses it to show one preview view. The only thing tying 2 to the pen, 3 to the marker and 0 to the eraser is comments such as "The eraser draws in white". The same numbers are repeated in `ResetBtmLayoutSizeListener`, in `DataPresenter`, which has a default of 2 and the white-for-0 rule, and in the drawing code, which applies DST_OUT for 0, multiply for 3 and paper clearing for 0.

This is a readability and correctness-risk problem, not a behaviour bug. The checks are spread across many files, so a stray 1 or a swapped 2/3 would compile cleanly and show up only as a wrongly coloured or wrongly blended stroke.

I'm adding a `PaintType` holder in the model package with `PAINT_PEN`, `PAINT_MASKER` and `PAINT_RUBBER`. Every comparison, `when` branch and assignment uses these names. I'm keeping them as Int constants with the values 2, 3 and 0 rather than making an enum. The type flows through `setPaintType`, `fixPaintViewState(btmRootView, paintType: Int)`, `LineData`/`PointData` and `attribute.paintType`, and it is probably persisted with drawing data and in preferences. An enum would mean changing all of those signatures and adding a mapping wherever data is read back, and any mismatch would break old drawings. Plain Int constants keep the wire and storage values unchanged, and `when` over them behaves exactly as it did with literals.

Edge cases are the `else` branches. Any other type still falls to black and size 0.2 for the line, index 0 and transparent for the palette, and white in the size preview. I must not turn these into exhaustive matches. `DataPresenter` reuses the paint type as `paintStyle` ("marker keeps 3, everything else 2"), so `PAINT_MASKER`/`PAINT_PEN` fit there, but it is worth noting that the field's meaning is overloaded. The `shapeType` values 1 and 2 in the draw code are a separate set of numbers and stay as they are. I'm also converting the eraser check in `fixPaintViewState`. Its pen and marker checks still compare against 2 and 3 directly. They stay equivalent as long as the constant values hold, but they should get a look.

The same substitution needs to be made in the size listener, `DataPresenter`, `HybridDepthVideoDraw`, and probably any other drawing or persistence code that checks these numbers. A project-wide search for `paintType ==`, `mCurSelectPaint` and `setPaintType(` should find what remains.

A test should pin the constant values to 0, 2 and 3 so that stored data stays compatible. It should check that selecting each tool sets the same type on both the state and the canvas. It should confirm that the line colour and size chosen for pen, marker and eraser match the corresponding config fields. Finally, it should confirm that an unknown type still hits the default branches.